The hotel detail screen tests open the policy dialogs and the header, but they never check that a dialog actually closes when the user taps its "关闭" control. One test simply dismisses the dialog in code. The hotel info entry point in the header is never exercised at all. We want the tests to show that each of these dialogs closes through its own close control, and that the hotel info door opens a dialog, so that broken close buttons get caught.

The policy test taps "全部政策" on the "不可取消" tab, waits for the dialog, then calls ShadowDialog.getLatestDialog().dismiss() before moving to the "可加床" tab. Calling dismiss() bypasses whatever the dialog's close view is wired to. If that listener were missing or wrong, the test would still pass. I'll keep a reference to the first dialog and tap "关闭" inside its decor view with Answers.click. I'll do the same for the second dialog. Then I'll assert that neither the first one nor the latest one is still showing. Checking both guards against the first dialog lingering underneath the second.

The header test covers the comments, the map and the album, but it never touches hd_hotel_info_door. I'll click that view and wait until a dialog showing "关闭" appears. Then I'll close it through that text and assert it is no longer showing, and rename the test to say it also covers the hotel info. Waiting on dialogShows matters because the dialog may appear asynchronously.

Other screen tests are being tightened in the same spirit. They click by visible label, such as "发票说明", "明细" and "关闭", rather than calling methods directly. The coupon dialog in particular now must close on its "关闭". If any close control is not really wired to dismiss, the corresponding production dialog needs fixing, and that still needs a look.